InfoMessage keeps its detail text as a single plain String. The rest of the app handles user-facing text per language. Callers such as the disconnect path cannot attach language-tagged text to a message. Detail should be stored per language, with the server's resultMsg recorded as English.

Today InfoMessage exposes a mutable String detail that starts as the empty string. When a message is built from JSON, detail is set from optString("resultMsg", ""). Code in GatewayClient that builds a synthetic "Disconnected" message wants to tag that text with Language.English through setText. A bare String has no notion of language, so I'm turning detail into a LocalizedStrings. I'm making it final and initializing it inline so it is never null and callers write into it instead of replacing it. The JSON path then writes resultMsg under Language.English. Anything that read detail as a String will probably break and needs a look.

I also need the Language and LocalizedStrings imports. A test should check two things. First, a message parsed from JSON with resultMsg returns that text for English. Second, when resultMsg is missing, the English text is empty.